Joining a meeting by link accepts any text that merely contains the word "securemeet", so a link to another site that only names the service gets through. Only links whose host is one of the service's SecureMeet hosts should be accepted, everything else refused.

Today `isHostSecureMeetLink` runs `contains` checks over the whole string it receives. Because one of those checks is the bare word "securemeet", the domain-specific checks add nothing. Any link with that word anywhere, in the host of an unrelated site, the path or the query, passes. I want the decision to rest on the host alone. So I parse the string with `Uri.parse`, take its host, and return false when there is none. I then accept hosts ending in one of the service's securemeet domains, which keeps environment-prefixed hosts like the ones `getTargetHost` builds. I also accept the host exactly equal to "securemeet".

Despite the parameter's name, callers probably pass full links. I still need to check that each one passes a string with a scheme, because a bare host would no longer parse to a host and would be rejected. A test should go through the intro screen's join-by-link flow. A link rewritten onto another site's host should show `invalid_meet_url_error_text`, and the genuine shared link should leave no error.